Several local names and parameters in the camera preview view are misleading, which makes the code harder to follow and review. The audio state callback's boolean is called "thread" even though it says whether audio is running. The shot-to-file method takes an oddly named "_output" path. The preview sizing code keeps its chosen size in a variable named as if it were a picture size. The bitmap-saving code uses single-letter source and destination rectangles. Please rename these so each name says what the value is. Behavior must stay exactly the same.

Reading through this view, the names in a few places describe the wrong thing. In onAudioStateChanged the boolean parameter is called thread, but all it does is get passed straight to recorder.setAudioActive. So it is really a flag saying whether audio is running. Anyone reading the callback would guess it has to do with a thread, which it does not.

requestShotToFile takes a parameter named _output. It is only ever assigned to pendingPicture.filePath, so it is a file path. The leading underscore is unclear and clashes with the other plain parameters next to it: width, height, quality, rotate.

The preview setup is the worst case. In both the normal branch and the catch-block retry that starts from 640x480, a Camera.Size called tempPictureSize is built from the preview dimensions. CameraParamUtil.chooseVideoSize or chooseCaptureSize then adjusts it against params.getSupportedPreviewSizes(). The result goes to params.setPreviewSize and to the video configuration's setPreviewSize. It never touches the picture size, so the name suggests the wrong camera parameter. In saveBitmap, the rectangles v and d are the source and destination arguments of canvas.drawBitmap. The source is the crop from MiscUtils.buildSize over the picture, and the destination is the full output bitmap.

I'll rename them: running for the audio flag, path for the shot target, previewSize for the Camera.Size in both branches of the preview setup, and src and dst for the rectangles. These follow the meaning each value already has, and src/dst match the usual names for drawBitmap's arguments. I considered larger cleanups, such as pulling the duplicated chooseCaptureSize-and-apply sequence into a helper. But that changes structure, and what's wanted here is names only. Control flow, branch conditions and the order of calls stay exactly as they are.

The renames have to be complete and consistent inside each scope. The catch block declares its own previewSize, separate from the one in the try's else branch. That's fine, because the try-block variable is out of scope there, just as the two tempPictureSize declarations lived side by side before. Within saveBitmap, src has to be used both in the set call and in drawBitmap, and dst in drawBitmap. None of these are fields. Renaming a Java parameter doesn't change a method's signature, so callers of requestShotToFile and implementers or callers of onAudioStateChanged are unaffected. The Javadoc around these methods mentions saveBitmap and a non-null recorder rather than the old parameter names, so it needs no edit. I still want to search the file for any other use of the old names, for example in logging or comments, so nothing stale is left.

Since behavior is unchanged, a test here is mostly about making sure nothing moved. The project should compile cleanly. Existing checks on preview sizing should still pass: the preview size written to the video configuration matches what params.setPreviewSize gets, both normally and through the 640x480 fallback. A shot request should still write a JPEG to the given path at the requested width, height and quality. A second request while one is in progress should still return false. Toggling audio state should still reach setAudioActive with the same value.